The heart-rate adapter in the rope report still resolves its progress colour through the `getAppColor` extension from the `resource` package. Neighbouring report code is moving off those standalone helper packages and onto the app utility classes. Move this adapter over too, and keep the keep-range bar colour unchanged.

Today `DradeFenHeartRateAdapter` sets up the keep-range `MinimumProgressView` with a max of 100, the item's `heartRangeProgress`, and a colour from `item.heartRangeProgressColor.getAppColor()`. That extension comes from `resource.getAppColor`, which is the only reason the adapter imports that package. Sibling report classes are dropping the same kind of extension imports. The course adapter, for example, swaps `dp2px` for `DensityUtils.dpToPx`, and `DradeFenView` already uses `ResourceUtils.getFormattedString`. So this adapter should call `ResourceUtils.getAppColor` from `app.util7` directly.

I'll swap the import and pass `heartRangeProgressColor` as an argument, not call it as a receiver. The builder chain and `updatePaints()` stay as they are. I still need to check two things: that `ResourceUtils.getAppColor` takes the same kind of colour id the old extension did and resolves it the same way, and whether anything else in the module still imports `resource.getAppColor`. A check should confirm that an item's progress bar is painted with the colour the id resolves to, as before.